The Robolectric activity tests are noisy. Each test casts views to TextView and reads their text by hand, and several files define their own private text helpers. Many tests also assert server-store fields and intent class names beyond what the scenario needs. The tests should read as short user scenarios built on shared helpers, and each should check what the user sees.

In TouristOrderActivityTest there is a private status(list, position) helper. It casts the row's R.id.order_status view to TextView and returns its text, which is the only reason android.widget.TextView is imported. After the rating is submitted, the test asserts that evaluation_status in the server store's "orders" record "3" equals "2". Then it waits for the row to show "已评价". The other activity tests repeat the same cast-and-getText pattern. PlaceOrderActivityTest and MyDangDiActivityTest each declare their own private text(Activity, int), which suggests the helper belongs in ServerTestCase.

My plan is to rely on shared text helpers in ServerTestCase that read a view's text from either an Activity or a row View, plus a type helper for EditText. I need to confirm those exist in ServerTestCase with the overloads these tests call. Then the local status helper and the TextView import can go. I'll assert "评价" on row 4 through text(row(list, 4), R.id.order_status). I'll drop the direct store check on evaluation_status, since the visible change to "已评价" after the toast is what the scenario is about. I won't keep a status wrapper, because one generic helper across files reads more consistently. The test still has to pin down four things: the list reaches 5 rows, the star and text validation gates the submission, the "评论成功" toast appears, and row 4 then reads "已评价" while the count stays 5.